In the key preview outline drawing code, the local variable `width2` says nothing about its role. It is the horizontal inset of the tail's bottom corners from each edge. Give it a descriptive name, and update the nearby comment to match, so the path math is readable. The drawn shape must not change.

The outline path in KeyPreviewView starts at the left edge, at `boxHeight - cornerRadius`, and runs across to the right edge. From there it slopes down to `(width - width2, height)`, goes back to `(width2, height)`, and closes. So `width2` is how far each bottom corner of the tapered tail sits in from its side edge. It is computed by dividing the 1.5× preview width back down to the key width and taking a quarter of that. The comment's worked example gives 10 for a 60 px preview. The name `width2` reads like a second width, which hides this meaning. `tailInset` describes it directly.

This is a pure rename. The formula, the integer truncation, and the path points all stay identical. The comment's example should use the new name too. I'm keeping the variable local rather than turning it into a field or a helper, because it is used only in these two `lineTo` calls. No other file refers to it, and rendering should be pixel-identical, so existing behavior needs no new test.